Several settings values do not load or save correctly because the shared serializer factory hands out the wrong serializer for some `switchId`s. The set-valued entries get a serializer that never receives the element serializer it just looked up, so their sets are not encoded in terms of their items. Slot 3 returns the `ProfileKind` serializer where a `TimecycleMode` is expected, and slot 18 returns `ProfileLayout` where a `UiScalePreset` is expected. Every slot, including the fallback, should return the serializer for the type stored there, so settings round-trip intact.

Right now `ProviderFactory.invoke` switches on `switchId`. In cases 1, 2, 4 and 19 and in the `default` branch it assigns `elementSerializer = P6.c0_2.a` and then returns `new P6.c_2()`. What `P6.c_2` is exactly is unclear, but it is built with no arguments, so the element serializer it was meant to wrap is thrown away. That looks like the root of the broken set-valued settings. Cases 3 and 18 are a separate mistake: they return the `ProfileKind` and `ProfileLayout` companion serializers, but those slots should probably hold `TimecycleMode` and `UiScalePreset`, so I switch the imports and those two returns.

For the set cases I return kotlinx's `LinkedHashSetSerializer(elementSerializer)`. It takes the element serializer explicitly and keeps insertion order, so the stored order stays stable across saves. It also follows the factory's pattern of building a fresh serializer on each call. Keeping `P6.c_2` is not an option, because its no-argument construction gives it no way to use `elementSerializer`. The `default` branch gets the same treatment, so unknown ids still fall back to a set of the same element type instead of to something that ignores its element. Other cases that also look up `P6.c0_2.a`, such as 5 and 20, still need a look to make sure they are consistent.

Several primitive serializers (`InstallModeSerializer`, `OnScreenControllerSizeSerializer`, `HintPositionSerializer`) also wrap their descriptors in `PrimitiveDescriptorHandle.of(...)`. I expect this is needed so their descriptors fit in when they are nested as element serializers, though I still need to check that.

A test should check each of these `switchId`s. For the set cases and an out-of-range id, it should round-trip a set with several items and confirm that both the contents and the insertion order survive. For cases 3 and 18, it should confirm the returned serializer's descriptor belongs to `TimecycleMode` and `UiScalePreset`.